When proxy settings come from a PAC URL alone, the environment gets it wrong. The PAC URL lands in "http-proxy-bypass", and "proxy-pac" is set to the literal "pac". Anything that reads those variables then misses the PAC file and treats a URL as bypass hosts. PAC-only configurations should publish the URL under "proxy-pac".

Today the single-argument ProxyInfo constructor delegates as this("", pacFileUrl, 0, PAC_PROXY, "pac"). That puts the URL in the nonProxyHosts slot and the string "pac" in pacFileUrl. setProxyToEnv in ProxyUtils copies getNonProxyHosts, getProxyHostPort and getPacFileUrl straight into environment variables. It even has a comment explaining the swap instead of fixing it. The cause is the argument order in the constructor, not the env-setting code. So I'll fix it there: this("", "", 0, PAC_PROXY, pacFileUrl). I won't special-case PAC_PROXY in setProxyToEnv. That would leave every other caller of the getters still reading swapped values.

Once the constructor is right, the ProxyUtils comment describing the old behavior is false, so I'll delete it. setProxyToEnv itself stays as it is. Other callers of getNonProxyHosts or getPacFileUrl may have worked around the old ordering, so I still need to check them. A test should build ProxyInfo with a URL and assert that getPacFileUrl returns it and getNonProxyHosts is empty. Ideally it also checks that setProxyToEnv writes the URL to "proxy-pac".